Several Gson type adapters fail to compile in their list and map fields. The adapter that `gson.getAdapter` returns for a parameterized `TypeToken` cannot be assigned to the cached field. The build needs to pass again, and serialization and deserialization of these fields must keep working as before.

In `DedicatedIxteRenMetadata_GsonTypeAdapter`, `write` and `read` lazily fill `immutableList__string_adapter`. They do this with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` probably yields a wildcard-typed token, so the returned adapter is `TypeAdapter<?>`. The field is probably declared with the concrete `ImmutableList<String>` type, and a wildcard capture cannot be assigned to it. The compiler rejects it. The same pattern appears in the sibling adapters: TagQuestion, BookingRuleViolationError, ProfileInfo, ParamsError and NotFoundError. It covers `ImmutableMap` fields and other element types too, so every such site has to change.

I'll cast each result to raw `TypeAdapter`. It's a small, uniform fix that matches how these adapters are written, at the cost of an unchecked warning. An anonymous `TypeToken` subclass would give full type safety, but it would rewrite every call site. The runtime adapter Gson returns is the same either way. A test should round-trip a `DedicatedIxteRenMetadata` with a non-empty `waypointTaskTypes` list. It should also cover the null case, which writes `nullValue`.